The call timing listener keeps its per-stage timings in one map shared by every call. OkHttp fires these events from whichever thread runs each call, so several calls can write to that map at once, and one call can read and clear it while another is writing. That can corrupt the map, throw during a request, or produce a timing report that mixes half-written values. Writing a stage timing and producing the end-of-call report should hold up under concurrent calls: no crashes or corruption, and each report read and cleared in one consistent step.

Each event callback in CallTimingListener works out an elapsed time from one of its instance start fields, such as proxySelectStartMs, dnsStartMs, connectStartMs or requestHeadersStartMs. It then puts a formatted string into timings under a stage key like "dns", "tcp", "tls" or "response". When the call ends, callEnd records "total_time" and "call_end" and calls logAndClear. That method is static and touches timings, so timings is a static map shared by all listener instances. logAndClear reads "url" and "callId" without defaults, reads each stage with a "0 ms" default, and then clears the map.

None of this has any coordination. OkHttp runs calls on dispatcher threads, so two calls in flight can put into timings at the same moment. The map is probably a plain HashMap, and I should confirm that at its declaration. Concurrent puts into a HashMap can lose entries or damage its internal state. The worse case is logAndClear: it does more than a dozen reads and then a clear, and a put from another thread can land in the middle. That put is either wiped by the clear without ever being reported, or it comes in partway through the reads, so the report is not consistent.

I will lock on the timings object itself. Each single put becomes a small synchronized block, and the whole body of logAndClear, every read plus the clear, runs under one lock. That makes read-then-clear atomic against the writers. Moving to a ConcurrentHashMap would make each put and get safe on its own, but the group of reads followed by clear would still not be atomic, so that does not solve the report problem. It would also mean changing the field's type. Locking on the map needs no new lock object and still works if the map is later wrapped with Collections.synchronizedMap, because that wrapper locks on itself too. For this to hold, the timings reference must never be reassigned; I need to check that it is final.

In callEnd, "total_time" and "call_end" are put under two separate locks, and logAndClear takes the lock again just after. Holding the lock in between would add little, since the report is read under its own lock anyway. The lock is reentrant, so nesting would also be harmless. Each lock covers only a put and the formatElapsed string formatting, so the time spent holding it stays small. I leave the start-time fields alone. Each belongs to its own listener instance and is written and read on that call's event path.

Other places probably write to timings too. The "url" and "callId" entries must be stored somewhere, probably in callStart or proxySelectStart, and those stretches still need a look. Every access to the map has to go through the same lock. A single unguarded put anywhere brings the race back, so I will search the class for every use of timings and wrap each one the same way.

A test should start many threads. Each one repeatedly fires stage events such as dnsEnd, secureConnectEnd and responseBodyEnd, and some also call callEnd. The test asserts that nothing throws and that the map is empty once all threads finish with a final logAndClear. A second check should fill the map with known stage values, call logAndClear, and confirm that every value is read before the clear and that none survive afterwards.